The business info dialog no longer lines up with the rest of the app. It formats its texts, shows its error alert, closes itself and sends the follow request through calls whose meaning is unclear. Those calls don't match the APIs that other screens use now. The sign-in redirect passes an option the splash screen builder may no longer take.

The dialog should build and behave as before. It shows the welcome, visit-site and follow texts with the business name. A signed-out user is sent to the splash screen. A failure shows the server message. A success closes the dialog and calls the callback.

In `populateViews` the three labels are formatted through `a(R.string..., business.getName())`. That name is unclear, but it is plainly string formatting, so `getString` is the right call. In the follow flow, the failure path shows the alert with `.a(BusinessInfoDialog.this.C(), "")` and the success path closes the dialog with `BusinessInfoDialog.this.a()`. Both have clear equivalents: `show(...)` on the child fragment manager, and `dismiss()`. The signed-out branch already calls `dismiss()` directly, so the success path should match it. The request itself goes through `ApiClient.follow().addParam("id", ...).execute(...)`. The other fragments I'm touching use Retrofit-style service calls that end in `enqueue` with the same `ApiCallback`. Probably the old builder-style request no longer exists.

For the alert I'll use `getChildFragmentManager()` rather than `getFragmentManager()`. On failure this dialog stays open (only the loader is dismissed), so hosting the alert as its child keeps the two together. `BaseFragment` shows its own dialogs the same way. The request moves to `ApiClient.getService().followBusiness("id", business.getId()).enqueue(...)`. Other files reach the API through `ApiClient.getInstance()`, so I still need to confirm that `getService()` exists. I also need to check that `followBusiness` really takes the literal key `"id"` as its first argument rather than only the id. The splash intent moves from `requireLogin(true)` to `setShowControl(true)`. I need to check that the generated `SplashActivity_` builder exposes that extra and that the splash screen treats it as "ask the user to sign in".

The edge cases stay as they are. The loader is dismissed first in both callbacks. On success the dialog closes before `followCallback` runs, and the null check on `followCallback` stays. A test should pin down these behaviours:
- the formatted texts contain the business name;
- the visit link is hidden when the website is empty;
- an empty device id dismisses the dialog and starts the splash screen without sending a request;
- a failure shows the server message while the dialog stays open;
- a success dismisses the dialog and calls the callback once, and works when no callback is set.